The message classes are full of redundant casts. `clone()` casts the result of `super.clone()` to the class's own type, and `mergeFrom` casts parser objects to a raw `Parser`. This is noise, and the raw cast hides generic type checking. The wanted outcome is the same behavior without these unnecessary casts.

In `DotsShared$VideoDeeplinkInfo.clone()`, the result of `super.clone()` is cast back to `DotsShared$VideoDeeplinkInfo`. The parent is declared as `ExtendableMessageNano` parameterized on the class itself, so `super.clone()` probably already returns that type, and the cast does nothing. In the field-10 case of `mergeFrom`, `getParserForType()` is wrapped in a raw `(Parser)` cast before being passed to `readMessageLite`. I drop both. I keep the `(DotsShared$VideoSummary)` cast on the read result, because `readMessageLite` may still return a wider type. Nothing else changes: the summary is still replaced on each occurrence, and clone still shares `videoSummary` by reference.

The same pattern appears in the sibling classes (SportsScore, its Team, ClientNotification, VideoShareDetails), so I clean them up the same way. I need to confirm that each type compiles without the raw `Parser` cast and that the clone return types line up. Existing round-trip parse and clone tests should pass unchanged. A good test to keep is one that parses field 10 twice and checks that the last value wins.